The application component implementation refers to its networking and dependency-injection framework types by short, unclear names such as `b0`, `u`, `f.l.f.g.e.c_2` and `f.l.f.g.a.b`. Its comments repeat those names, so a note like "the same cached u instance" tells a reader nothing.

Every reference should use the real OkHttp, Retrofit and Hilt types, and the comments should read the same way. The component declarations and injector interfaces elsewhere are moving to those names too, and this class has to keep matching them. Runtime behaviour must not change, including the singleton caching.

Today `AppComponentImpl` caches its singletons with double-checked locking around a `MemoizedSentinel`. `getOkHttpClient` builds the HTTP client once, and `getRetrofit` builds the Retrofit instance from that client plus the network config. Both return through casts to `b0` and `u`. The context module field, the constructor parameter, the builder setter and the `checkBuilderRequirement` call all use `f.l.f.g.e.c_2`. The builder-returning overrides `c()`, `a()`, `b()` and `n()` return `f.l.f.g.a.*` types. The nested activity and fragment code gets the application through `f.l.f.g.e.d_2.c(...)`. None of these names says what the type is, and the comments about lock order and the shared client inherit the same problem.

The need is not only cosmetic. `AppComponents` now declares `ApplicationComponent` and its subcomponents against Hilt types: `ApplicationContextModule`, the builder entry points, and `ActivityRetainedComponentBuilder` as the super-interface of the nested builder. The injector and view-model module interfaces now use `InstallIn`, `GeneratedEntryPoint` and `OriginatingElement`. If this class keeps returning and accepting the old names, its overrides and its constructor contract no longer line up with the abstract class it extends. So the replacement has to be exhaustive within the file.

I plan to import `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, because they are plain library types used in several places with no competing local name. For the Hilt types I'll write the fully qualified `dagger.hilt.android.internal...` names inline, matching what `AppComponents` does. Importing them would probably collide with same-named nested types such as `ActivityRetainedComponentBuilder` inside `AppComponents.ActivityRetainedComponent`. It would also make it easy to confuse the framework builder interface with the subcomponent's own builder. Verbose but unambiguous seems the better trade here.

The behaviour has to stay identical. Each replacement is one-to-one: same casts, same sentinel checks, same lock nesting order (repository, then Retrofit, then client, then config), and all API objects still share the single cached Retrofit. The builder still throws when `contextModule` was never set. Its error now names `ApplicationContextModule.class` instead of the old class, which I consider correct. The application lookup becomes `ApplicationContextModule_ProvideApplicationFactory.c(contextModule)`. I need to confirm that factory really exposes a static `c` taking the module, since the method name carries over unchanged. Likewise, `a()`, `b()`, `c()` and `n()` keep their short names, so I should check that the Hilt builder entry-point interfaces declare exactly those method names. Otherwise the `@Override` annotations will fail.

Beyond this file, the rest of the component set has to move in the same step: `AppComponents`, the injector interfaces, the view-model modules, and whatever else still mentions the old names. Any one left behind breaks compilation of the whole graph. I also still need to check the factories `AdServiceFactory` and `RetrofitFactory`, which probably declare parameters and returns as the old client and Retrofit names and must agree with `OkHttpClient` and `Retrofit` here.

A clean compile is the first check. Beyond that, a test should build the component and assert three things. First, repeated repository lookups return the same Retrofit-backed instances. Second, the builder without a context module throws `IllegalStateException`. Third, activity and fragment `ViewModelProvider.Factory` creation still resolves the application and the view-model factory map for `MainViewModel` and `MineViewModel`.